ShareInfo exposes read accessors for the icon id, the silent flag and the share theme that nothing appears to use. These dead getters widen the class's public surface and add noise. The class should keep only the accessors that are actually needed.

ShareInfo is a plain holder with a getter and setter for each field. Three getters, getIconId, isSilent and getShareTheme, look unused: callers set these values but probably never read them back through the object. I plan to delete only those three getters. The setters setIconId, setSilent and setShareTheme stay, and so do the iconId, silent and shareTheme fields. That keeps every current write path working, and other getters such as getContent, getPlatform and isWechatTitleToContent are left alone.

Before deleting anything, I need to search the whole project for calls to the three getters, including reflection or serialization that might rely on bean-style accessors. Any caller that turns up either gets updated in the related files or its getter is kept. Once the getters are gone, the fields are write-only, and a later cleanup may remove them too. No behaviour changes, so a clean compile is the main check, along with any existing share-flow tests still passing.